The reply list adapter and the other list adapters use meaningless parameter and local names such as i, i2, view2 and arrayList, so readers cannot tell a position from a view type or a header-adjusted index. This makes the adapters hard to review and easy to get wrong. These names should be replaced with descriptive ones across the adapters, with no change in behavior, so the code explains itself.

In ReplyListAdapter, getItem, getItemId, getView and the private bindHolder all take an int named i, which is the row position in the replies list. getView inflates a new row into a local called view2 when no recycled view is passed in, and otherwise reads the holder from the view's tag. None of this is wrong, but the names hide what the values are. In sibling adapters the same i sometimes means a view type, as in createHolder and onCreateViewHolder, where 0 marks the header. It sometimes means a raw position that has to be shifted by one past the header, which is the i2 in VideoAdapter's bindHolder. That mix is where real mistakes would creep in.

I'm going to rename only. In this adapter i becomes position and view2 becomes itemView. Elsewhere I'll use viewType where the framework passes a type, actualPosition for the header-adjusted index, and names like videos and headerView for constructor arguments. I'm not restructuring getView or the header logic, because a pure rename keeps the review trivial and the behavior identical. That includes getItemId still returning the position, which keeps ids unstable as the comment notes. Because these are parameters and locals, callers don't need to change. Existing tests should keep passing as they are. If new ones are added, they should confirm that recycled views still reuse their tagged holder and that header offsets still map position 1 to item 0.